The push token manager calls RxJava and Firebase through short, unclear names: c_2.G, c0, q0, p0, rx.n.a, and getInstance().c(). Nobody reading it can tell what it does or check the retry and threading behaviour. Related classes have the same problem. Rewrite the class against the libraries' public, descriptive APIs so it is readable and maintainable. Behaviour must not change: one retry on failure, the work runs off the main thread, and the token is saved only after the server accepts it.

At present updateToken wraps executeRequest for wsUser.updatePushToken in a callable observable. It applies c0(1), which is probably a single retry given the comment "Sends the token once more on failure". It schedules the work with q0(a.c()) and subscribes with a success action that calls saveToken and an error action that logs. backgroundUpdatePushToken and the clearData branch both read the token through FirebaseInstanceId.getInstance().c(). None of these names say what they do, so I map each one to its public equivalent. The sibling classes being converted the same way (WipeService, PushMessagingService) pair q0(a.c()) with subscribeOn(Schedulers.io()), which supports that reading. That gives Observable.fromCallable, retry(1), subscribeOn(Schedulers.io()), subscribe, and getToken(). I am doing a direct one-for-one rename rather than restructuring, for example by moving to a newer token API. A rename keeps the semantics identical and keeps this change easy to review.

Edge cases stay as they are. A null token still flows through. The equality check against the stored token still happens only in backgroundUpdatePushToken, so the clearData path still skips it. saveToken still runs only on success. The error action still calls RxErrorActions.errorLogger() without passing the throwable, and I am leaving that as it is. A test should check three things: one failed request followed by a success saves the token; two failures save nothing; and an unchanged token is not resent.